A caller has no way to start wake-phrase spotting in PhraseSpotter with just a listener. The wanted outcome is that creating a spotter starts listening to the microphone. The listener should then hear, on the main thread, either that it is ready or an audio error if the microphone cannot be opened. After that it should hear each spotted phrase until reset.

PhraseSpotter implements PhraseListener and has fields for the listener, a handler, the callback handler, the JNI spotter and the recorder, plus a stopped flag and a reset path. Nothing in the class gives a caller a single way to wire all of that up and begin listening. PhraseSpotterRecorder is getting a startRecording(jni, listener) method that returns false when the microphone cannot be opened. PhraseHandler is getting a constructor that takes the owner and a Looper. I'll add a public constructor that takes a ServiceListener. It builds both handlers on the main looper, creates SensoryJNI and the recorder, and starts recording. Readiness and failure both go through callbackHandler messages, so the listener always hears back asynchronously on the main thread and never from inside the constructor. Message 1 signals ready. Message 3 carries ServiceError.ERROR_AUDIO and "Cannot open the microphone". I still need to check that PhraseHandler's handleMessage maps 1 and 3 that way.

A test under Robolectric should create the spotter, idle the main looper, reset, and assert that the listener heard only "ready". It should also confirm that reset stops the recorder thread without producing further callbacks.